The string-resource lookups in this class build each resource from an array of per-locale items and convert it with kotlin.collections.o.c0. That name says nothing about what the conversion does, and the same call is repeated across several sibling lookup classes. Each resource should get its items through a standard, clearly named conversion into the collection StringResource expects. Keys, paths, offsets and locale order must stay exactly as they are, so anyone reading or maintaining these tables can see how the items are handed on.

Each numbered case in `w.invoke` fills a five-slot `ResourceItem[]` called `fileSet`. The localized entries come first, built with `ResourceSets.singleResourceSet(...)` for locales such as "it" and "ja" and pointing at the matching `values-xx/strings.commonMain.cvr` file. The default entry goes last in slot 4, with `EmptySet.INSTANCE` and the base `values/strings.commonMain.cvr` path. Each entry carries an offset and a length. The case then returns `StringResourceBridgeKt.StringResource("string:<key>", kotlin.collections.o.c0(fileSet))`. The `default` branch returns `m0.Companion.serializer()`, and I am leaving that alone.

The weak point is `kotlin.collections.o.c0`. It is unclear what that name refers to, and a reader has to guess what kind of collection reaches `StringResource`. The same opaque call appears in `AutoInvestResourceLookup`, `MixedResourceLookup`, `StringResourceFactory` and other lookup classes, so the unclear name is spread everywhere these tables are built. I want to replace it with `kotlin.collections.ArraysKt.toSet`. That is the standard library's array-to-set conversion, and it says plainly what happens: the per-locale items become a set before they reach the resource.

I am not rewriting the cases as collection literals or putting the construction behind a shared builder. That would touch every key, path and offset. Those numbers are tied to one build of the cvr tables, as the comment in `StringResourceFactory` notes, and they must not drift. Keeping the array construction exactly as it is and changing only the conversion call limits the change to one token per case and keeps the review mechanical.

Order is the edge case I care about. The comments in the sibling lookups say the item order in the array is the order the resource sees. `toSet` on an array of more than one element gives back an insertion-ordered set, so the localized items still come before the default one in the same sequence. Deduplication is the other edge. If two items were equal, a set would quietly merge them. Within each case here the items differ by path, and the base-file entry also differs by its empty qualifier set, so all five items should survive. It is still worth confirming `ResourceItem` equality is what I think it is. The comment in case 5 about the "string:" prefix and not reusing a key still holds, since keys are unchanged.

The rest of the work is completeness. Every call site of `o.c0` that feeds `StringResource` needs the same replacement. That covers the remaining cases in the sibling classes, such as case 7 in `AutoInvestResourceLookup` and `MixedResourceLookup`, and the later cases in `StringResourceFactory`, plus any files not yet opened. I will search the project for remaining references. I also need to check whether `o.c0` is used anywhere else for a different purpose before deciding if it can go. Whether `ArraysKt` resolves cleanly from these Java-style sources also needs a quick build check.

A test should call `invoke` for a few case indices, for example 5, 6 and 10 here. It should assert the resource key, for example "string:deposit_fiat_add_card". It should also assert that the item collection has exactly five entries, in array order, with the default `values/strings.commonMain.cvr` entry last and its offset and length unchanged (92958 and 41 for case 10). A second check that no source still refers to `o.c0` guards against a missed call site.